PeriodDialog no longer builds because it reads its list-backed observable fields through `get()`, and that accessor doesn't match the current observable list API. The dialog should compile again and keep working: the period wheel gets filled, an empty default is substituted, and the selected position resolves.

In PeriodDialog, two places read list contents through `get()`. `getSelectItemPosition` walks `getSelectedItem().get()` to find the matching row. `onCreate` checks `periodData.get().isEmpty()`, swaps in `defaultList()` when it is empty, and then builds a `DepositModel` for each `PeriodArray`. The observable list wrapper now exposes its contents through `getList()`, and `GoodsClassifyDialog` and `SortListCallback` are moving to that same accessor. So I'm renaming the calls here to `getList()` and not adding a local `get()` shim, which would keep two names for one thing.

Behaviour should stay the same. The empty check must still run before the loop, so the wheel always gets at least one row after `setValue`. This assumes `getList()` returns the updated contents once `setValue` has run, which I should confirm. The index-overflow guard in the position search stays as it is. Any other callers of the old accessor probably need the same rename. A test should cover two things: an empty `periodData` yields the default rows, and the selected position is found by iterating `getList()`.